In UserView, two local variables have names that mislead the reader. In setupDriverView, the object returned by sessionData.passenger() is held in a variable called userView. That name clashes with the class itself and hides the fact that the value is passenger data. In the loyalty setup, the loyalty data taken from the rental item is held in a variable called vehicle. The goal is to rename both locals so they say what they hold. Behaviour must stay exactly the same. The file is easier to maintain when names match their contents.

In setupDriverView, the code reads localData, the passenger, insurance and settings from sessionData. The passenger goes into a local named userView. From that object it prefills the first name, last name and email. It strips any '+' from phoneCountryCode to build the prefix caption. If the code is null or empty, it looks up a phone code from the settings country, stores it back on the object and builds the caption from it. It then fills in the phone, and the address, city and postcode when those fields are shown. Finally it fills in the flight number. Every one of those reads goes through userView. That is confusing inside a class that is itself called UserView: a reader could think the local is a view, or is the enclosing class.

The loyalty block has the same kind of problem. It takes sessionData.transport().rentalItem()?.extensions?.loyalty, typed Loyalty?, and stores it in a variable called vehicle. That value is then passed to loyaltyData.redeemValue and loyaltyData.helpTextWithPoints. The name suggests a vehicle object when the value is really the rental's loyalty extension.

The fix is a plain rename. I'll call the first local passenger, to match the sessionData.passenger() accessor it comes from. I'll call the second rentalLoyalty, which says both where it comes from and what type it is. I considered inlining the calls, for example calling sessionData.passenger() at every use site. I'm not doing that because the code writes phoneCountryCode back onto the object when it is missing. That write is probably meant to persist on the session passenger, and whether repeated calls return the same instance depends on sessionData, which I'd need to check. Keeping one local keeps the write and the later caption read on the same object. For loyalty, a short name like loyalty would sit next to loyaltyData and loyaltyView and be easy to mix up, so rentalLoyalty is the clearer choice.

There are a few edge cases. The null-or-empty branch must still assign passenger.phoneCountryCode before reading it for the caption. strippedPrefix is still computed before that branch, from the original value. The nullable Loyalty? type stays as it is, so redeemValue and helpTextWithPoints get exactly what they got before. I also need to check that no other local or parameter in either function is already named passenger or rentalLoyalty, so the new names don't shadow anything. The click listener lambda captures rentalLoyalty the same way it captured vehicle.

Both variables are local to their functions, so nothing outside this file refers to them. No other file needs to change. I only need to catch every use inside each function, and the compiler will report any I miss.

Since behaviour doesn't change, any existing UI tests for the driver form should pass unchanged. If coverage is added, it should check three things. First, the name, surname, email, phone, address, city, postcode and flight number fields are prefilled from the session passenger. Second, an empty phoneCountryCode gets filled from the country's phone code without the '+', and the caption is built from that value. Third, the loyalty view and help dialog receive the rental item's loyalty data.